The screenshot database code spells out its table name and every column name as separate string literals in two places: once in the schema definition and again in each insert, query, update and delete in the controller. A comment in the helper even warns that these must be kept identical by hand. One typo or rename in either place quietly breaks screenshot lookups, because the error is caught and only logged. I want one shared definition of the table and column names that both the schema and the database operations use. The on-disk schema must not change, so existing installs keep working.

Today ScreenshotDBController hard-codes "screenshot_table" in storeScreenshot and in each of the three lookup paths: the read that builds a ScreenshotDBEntity, the update of related codes and the delete. The same is true of the column names "panel_id", "file_name", "create_time", "saved_path" and "related_codes". They appear in getScreenshotValue, in every "saved_path = ?" selection and in every cursor.getColumnIndex call. ScreenshotDBHelper spells the same names again in CREATE_TRANS_TABLE and in getTableNames. Its doc comment admits the duplication and asks readers to keep both files in sync.

That coupling is the real problem. Suppose a name drifts in one file. getColumnIndex then returns -1, or the query names a column that doesn't exist. Either way the failure lands in the surrounding catch (Exception e) and gets printed, not raised. A screenshot would simply stop being found, updated or deleted, with no visible error. The compiler can't help while the names are plain literals, so the fix is to make them symbols it can check.

I'll add a small contract class, ScreenshotTable, in a table subpackage next to the helper. It holds TABLE_NAME and a nested Columns holder with _ID, PANEL_ID, FILE_NAME, CREATE_TIME, SAVED_PATH and RELATED_CODES. I could put private constants inside the controller, or public ones on ScreenshotDBHelper. Private constants in the controller would still leave the helper with its own copy. Constants on the helper would tie the controller to a class whose job is lifecycle and migration. A separate contract type that both import keeps the schema description in one place. A full ORM would be far more than this needs. The rest of the codebase is going the same way, with named constants for intent extras and build types, so this fits.

The values must stay byte-for-byte the same as the current literals. Devices already have tables created under those names. The selection strings become ScreenshotTable.Columns.SAVED_PATH + " = ?", which builds exactly the text the code uses now. I won't touch the row logic. file_name is still pageId + "_" + timeStamp. The update still re-reads panel_id and create_time from the existing row and rebuilds the full ContentValues. create_time remains INTEGER UNIQUE, so a second insert with the same timestamp is still rejected. This is a pure rename of references, with no behaviour change.

Beyond the controller, ScreenshotDBHelper has to build CREATE_TRANS_TABLE from the same constants and return TABLE_NAME from getTableNames. I'll also trim its comment, since the warning about repeated literals no longer applies. Whether other code outside these two files queries the table by a literal name still needs a look. If it does, it should move to the constants too.

A test should pin down that the generated CREATE statement equals the previous literal SQL exactly. It should also check that the constants resolve to the old strings, so an upgrade never sees a different schema. Beyond that, an instrumented round trip should cover four things. storeScreenshot followed by the saved-path lookup returns the same file name, panel id, create time and related codes. The related-codes update changes only that field. The delete removes the row. A second store with the same timestamp does not create a second row.